The makeup-extraction view model still relies on the older task-object style of the search and fusion network layer. It passes objects like GetFileTask and DetectTargetTask to the dispatcher helper and exposes the extractor through MakeupExtractor. The network layer is moving to plain suspending functions and callable helpers, and the fusion service is now built through a factory, so this view model needs to follow. Its public methods should keep running on the IO dispatcher and keep their meaning. The one exception is that fetching a file may now report no result instead of always returning a file.

Right now every suspend method in ExtractMakeupViewModel calls CoroutineHelper.withDispatcher(Dispatchers.IO, someTask). The task is an object built from the arguments plus the view model. GetFileTask serves getFile, NetSearchFaceAdder serves downloadTarget, FaceDetectCheck serves the face check, and DetectTargetTask serves detectTarget. The extractor property is a by-lazy delegate that just returns the MakeupExtractor object. The nullable parameters flow straight into those task constructors, so any null handling lives inside the tasks.

The network layer is moving to plain functions and invokable objects: downloadMakeupImage, addMakeup, and NetSearchFaceAdder and FaceDetectCheck called with (). The service also comes from a factory. So I will switch each call to the lambda form of withDispatcher and call the helper inside the block. Inside those blocks `this` is no longer the view model, so I have to write this@ExtractMakeupViewModel wherever the view model is passed. For the extractor I will use lazy(FusionServiceFactory), the same initializer-object pattern the fusion tasks already use with lazy(CacheRepositoryFactory) and lazy(E2ServiceProvider). One side effect is that extractor becomes a Lazy instead of a delegated property, so every caller probably has to read extractor.value. I need to check those call sites.

I could keep thin adapter classes that wrap the new functions in the old task shape. That would only preserve an indirection the layer is dropping. A lambda keeps the dispatcher switch in one place and adds no new types.

The new entry points take non-null arguments, but the view model's signatures stay nullable. I will assert with !! on path, uri, cachePath and itemInfo, so a null now fails as a NullPointerException inside the IO block and no longer reaches a task. materialId and materialSource remain nullable and are passed through unchanged. downloadMakeupImage can evidently return no file, so getFile changes to return File?, and every caller must handle null. detectTarget keeps its non-null return type. As its comment already says, failure has to surface as an exception, so a null from addMakeup becomes a thrown exception through !!. downloadTarget still returns a nullable LocalTargetInfo.

For tests, I want to confirm that each method still runs its work on Dispatchers.IO. getFile should propagate a null download result, and detectTarget should throw when addMakeup yields null. The view model instance, not some inner receiver, must be what reaches NetSearchFaceAdder, FaceDetectCheck and the download helper. Finally, extractor.value should build the service only once across repeated accesses.